The class settings screen and several related member and chat screens identify their network requests with bare numbers: 264, 272, 112, 114, 129, 121, and others such as 20, 96 and 146 elsewhere. The same number has to be typed once where a request starts and again where its result is handled. Nothing ties the two together, and the same numbers recur across screens. This makes the code hard to read and makes a mistyped or colliding tag easy to miss. I want every request tag to have one shared, descriptive name. Behaviour, including which branch handles each response, must stay exactly as it is.

Right now each service in the class settings activity is built with a literal integer tag. Except for 121, the same literal then shows up as a case label in dataCallBack so the result reaches the right branch. ClassInform uses 264, TeamTeacher uses 272, delete and quit both use 112, removeMember uses 114, setAssistant uses 129, and the inline GetHxNickService call uses 121. The meaning of each number exists only in a few comments and in the branch bodies. If someone edits one side of a pair and not the other, the compiler accepts it, and the response quietly falls through the switch unhandled.

The numbers are not local to this screen. 129 and 272 also appear in the collaborative teacher screen, 114 in the member list and member detail screens, and 121 in those screens plus two adapters that look up chat nicknames. So each tag is effectively a project-wide identifier, and a duplicated magic number stands in for a shared definition. I want one home for these values, probably a class in the request package next to HttpAysnResultInterface, and every call site should refer to it by name.

The names have to be static final int compile-time constants, because they are used as case labels inside a switch on the Integer tag. An enum or a runtime lookup would force a rewrite of every dataCallBack, and the services take an int tag anyway. Each constant must keep exactly the value its literal had. Otherwise any code I don't touch that still compares against a raw number would break, so I need to search the remaining files for leftover literals. A side benefit is that if two names in one switch ever resolve to the same value, javac rejects the duplicate case label, which catches collisions early.

The shared 112 needs care. Deleting and quitting a class deliberately share one tag so that a single branch handles both. Both services should therefore use the same constant, DELETE_CLASS, rather than getting separate names that would split the handling. The GetHxNickService calls pass 121 but handle the result in an anonymous callback and never reach the activity's switch. They still get the named constant, GET_HX_NICK, for consistency, and nothing changes about how they route. A few comments still quote the numeric tags. They remain accurate only as long as the values are unchanged, so I should consider rewording them to refer to the names.

Beyond this activity, the same substitution is needed in MemberListActivity for 20, 121, 129, 146 and 114. CollaborativeTeacher needs it for 272 and 129, MemberDetailActivity for 96, 121 and 114, and ChatHistoryAdapter and CallBackYesAdapter for 121. Each of those files needs the import. Other screens probably carry their own literals as well and should be converted in the same pass so that no numbers are left that could collide with the named ones.

A test should fix the numeric value of each constant to the literal it replaces, so that a later edit to the holder cannot silently reroute responses. It should also check that constants with different meanings are distinct, while the delete and quit path keeps its shared value. On top of that, a quick pass through the settings screen is worth doing: load class info, load team teachers, remove a member, set an assistant, and delete or quit. Each step should still hit its branch and dismiss its loading dialog.